The profile layer still uses the old ResponseBaseProfile model for the get-profile call. Other profile-related code is moving to ProfileResponse, so the service, its interface and the Retrofit endpoint need to agree on that type. The services also still reach RemoteServiceFactory through Java-style getter calls, which no longer match the factory's Kotlin-style property access. The goal is for the profile code to compile and stay consistent with the rest of the data layer.

Right now ProfileServices imports ResponseBaseProfile, and its getUserProfile returns Single<ResponseBaseProfile>. That matches IProfileServices and ProfileEndPoints, whose Retrofit method behind the "get_profile_data" POST has the same return type. The profile model is becoming ProfileResponse, so all three places have to switch together. If one of them lags, the override stops matching the interface, or the endpoint's type no longer lines up with what the service returns. The request body, with authorization_key and security_key, stays the same. Only the declared response type changes, so the JSON mapping onto ProfileResponse still needs a check against what the server sends.

The lazily built service also calls RemoteServiceFactory.getInstance(). The factory is now read as an instance property, and the same update is happening in GymsServices, PaymentServices, LoginService, NotificationsCenterServices and ExpertService (including stringInstance there). I'll write RemoteServiceFactory.instance here and keep the lazy construction as it is. Callers of getUserProfile, probably ViewModels that go through DataManager, still need a look to make sure they consume ProfileResponse. A test should confirm that getUserProfile deserializes a sample get_profile_data reply into ProfileResponse.